MyPillTicketFragmentTest is harder to read than it needs to be. One assertion uses a fully qualified android.widget.TextView cast. A negated check is written as assertTrue(!...). The filter test ends by draining the main Robolectric looper, although every check before it already waits through Backend.idleUntil. I want the test tidied so it reads plainly and uses only what it needs. Its behaviour and coverage should stay exactly as they are.

The test already polls through Backend.idleUntil for each state it asserts: ticket count, current page, seat string. So the last shadowOf(Looper.getMainLooper()).idle() in the filter test runs after the final assertEquals on ticketStatus and cannot change any outcome. It may be there to flush leftover work before teardown, but nothing checked after it depends on that. If teardown or a later test relied on it, I'd expect that to surface as leakage between tests. I'll watch for that when running the class, and I'd handle it in setup or teardown rather than in one test's tail. Dropping the call makes the shadowOf and Looper imports unused, so those go too.

The other edits are about readability. I'll import TextView and cast the title_text view to it directly. That replaces the inline fully qualified android.widget.TextView cast. I'll also rewrite assertTrue(!seats().contains("D区1座")) as assertFalse, which reads as intent and fails with the same meaning. That needs the static assertFalse import. No production code changes. What the test must keep pinning down is unchanged: the title reads "我的票", the first page shows 10 rows excluding headers and footers, and paging yields 11 tickets. It must also hold that the off-shelf D区1座 seat never appears and that the refresh broadcast resets to page 1. Finally, after filtering, the status reads "1/2".